The shared toast in ToastUtils keeps whatever Context first created it. Callers often pass an Activity, so a closed screen can stay in memory for as long as the app runs. The toast should not keep any finished screen alive. Callers should behave as before.

ToastUtils keeps a single static mToast. Both show overloads, the CharSequence one and the resId one, create it with Toast.makeText on the first call using the Context they are given. After that they only call setText, so the Context passed on that first call stays referenced for the life of the process. If that Context is an Activity, the finished Activity can never be collected. Some callers, such as TelephoneLoginActivity, already pass getApplicationContext(), but I can't count on every caller doing that.

I'll call context.getApplicationContext() inside both overloads at the point of creation. That way no caller has to change. Clearing mToast on Activity destroy would also work, but it needs lifecycle hooks, which this utility doesn't have. Gravity and the reuse behaviour stay as they are. The comment should say the toast holds the application context. A test should check that the static toast never references the Activity that was passed in, for both overloads.